The tab-enlarging helper `setupViewPageForEnlarge` takes named arguments, and callers spell them inconsistently. The old names no longer match the helper's parameters, so these fragments don't compile. Callers need to use the helper's current names: `viewPage`, `titles`, `textSizeSelect`, `textSizeNormal`. The child fragment listener also needs to be assigned in the current way.

In the goods-add fragment, two things are out of date. `createFragment` wires each child page through `it.setListener { goods, anchorGoods -> ... }`. `onPageSelected` calls `tl.setupViewPageForEnlarge` with `viewPager`, `tabTitles`, `newTabSelectedSize` and `newTabSize`. Other fragments already pass different names to the same helper, such as `selectTextSize`, `tileList` and `enlargeSize`. The helper probably now exposes one naming scheme, and the child fragment probably exposes `listener` as a property with no setter function. So these call sites break.

I'll rename the arguments to `viewPage`, `titles`, `textSizeSelect` and `textSizeNormal`. I'll keep 14f for the selected size and 12f for the normal size, so behaviour doesn't change. I'll replace `setListener` with a property assignment. The lambda body that adds to or removes from `checkedGoodsList` stays as it is. Named arguments are better than switching to positional ones because they keep the two sizes from being mixed up. The other tab fragments need the same renames. The main check is that everything compiles, and that the selected tab still renders at 14 and the others at 12.